The shop panel's client is hard-wired to the affiliate server. Nothing can point it at a local or test server, and the status panel cannot reuse it for a different server. The client's builder calls also have unclear names, so it is hard to tell what they set up. The shop server address should be overridable through the `shop.base.url` system property, and other callers should be able to pass their own base URL. The client should use the ordinary OkHttp and Retrofit setup so tests can run it against a mock server.

Today `buildRetrofit` always uses the affiliate base URL. It builds an OkHttpClient with two unclearly named calls, `G` and `b`, each given 60 seconds; the comment says both set a time limit. On the Retrofit builder, `b(a_2.f())` registers something from `tb.a_2` that I can't interpret, and `g(client)` attaches the client. Given what the code does, I'll read these as a connect timeout, a read timeout, a JSON converter and the client setter, and write them as `connectTimeout`, `readTimeout`, `addConverterFactory(GsonConverterFactory.create())` and `client`. Gson fits because the shop and status models are plain data classes.

For the address, I'll give `buildRetrofit` a `baseUrl` parameter. It defaults to the `shop.base.url` system property, which falls back to the current URL. Shop callers keep working unchanged. The status data source passes its own URL and reuses the same timeouts and `LiveDataCallAdapterFactory`. The default is read on each call, so a test can set the property before building. Any override must end in a slash, or Retrofit rejects it. Tests should point the property at a MockWebServer, check that the request path is `/affiliate/popularItems`, and check that a 500 answer leaves the panel hidden.